The liaison screens break on slightly off server or push data. A failed school-list reply leaves old school rows on screen. A push whose status is empty crashes the bookings screen. A finished booking that has no ratings yet (empty scores) crashes the list while its row is drawn. These screens should degrade quietly instead, and tests should guard each case.

In LiaisonManagerActivity, the getMyLecturerSchool handler clears listschools before it checks the code, but it only tells the adapter on success. A failed reply therefore leaves rows on screen that the list no longer holds. I'll notify the adapter right after the clear. That way any reply, good or bad, shows the current state, and I don't need a separate failure branch. In LiaisonOrdersListActivity, a push status goes through Integer.valueOf. An empty string throws NumberFormatException, which the JSONException handler does not catch. optInt with a default of 0 gives the existing "no tab" behaviour for both missing and non-numeric values. The three scores of a finished order hit the same parse, so I'll treat an empty score as 0, which already maps to the lowest label. The same missing-"result" null guard goes into both list activities.

The tests need to pin down each behaviour. For the school list, I reopen from the update screen with a user's role changed, which probably makes the fake server answer getMyLecturerSchool with a failure code. Then I wait until the list has no children. For the push, an empty status must still show the content toast and must leave the stored push payload empty, so it is shown only once. For ratings, I blank 5005's scores in the existing bookings test so that binding a finished, unrated row is exercised and must not throw.